The rich text editor behind the blog writing screen is hard to work on because almost every method has a meaningless name: MT, MW, MX, a, b, k, t, dq, bq, br, gO and several access$NNNN helpers, with overloads that share one letter. Worse, the public insertImage actually inserts a link, and the callback interface's doc says it receives a deleted item's index when it really receives an insertion index. Please give these methods names that say what they do, fix the misleading docs and comments, and keep the editor's behaviour exactly the same.

RichTextEditor is a ScrollView holding one vertical contentLayout whose rows are EditTexts, image RelativeLayouts and RichLinkTextViews. The behaviour is sound, but the names hide it. MT builds the first field and installs the LayoutTransition. MW collects the rows as EditorParagraphs. MX joins adjacent fields after a removal. bq removes an image row when no transition is running, and br opens the link dialog. Three methods are all called a: one makes an EditText, one handles backspace, and one splits the focused field at the cursor. Two overloads are called b. The static access$2300, access$2600 and access$2800 are the entry points for the focus, key and remove-image listeners, and access$3000, access$3300 and access$3500 insert a text, image or link row.

Two names actively mislead. The public insertImage(text, url) builds a LinkDeleteListener and inserts a link, and its doc even calls it "the screen's name for it". OnItemDeleteListener.gO is documented as taking the index of the item being deleted, yet insertAtCursor calls it with the index where the new row goes, either the focused field's index or the one after the split. Readers will misread both. So I rename insertImage to insertLink, rename gO to insertAt, and rewrite its doc, along with the matching comments in ImageDeleteListener, LinkDeleteListener and TextDeleteListener, which currently name gO, two of them speaking of "delete time".

I am keeping this to methods and their comments. The interface and listener class names still contain "Delete", which is inaccurate too, but renaming types touches more files and can come later. The native methods such as dr are also left alone, since their names probably have to match outside bindings. For the static bridges I keep their signatures exactly and only give them names: onEditTextFocusChange, onEditTextKey, onRemoveImageClick, insertTextRow, insertImageRow and insertLinkRow. These bridges take (text, index) but call the instance methods with (index, text). That swap is easy to break during a rename, so I keep it as it is and keep the doc comment that points it out. Breaking the overloads into createEditText, onBackspace, insertAtCursor, addEditTextAt and addLinkAt removes the chance of picking the wrong a or b.

Several other classes call into this file. EditorFocusListener, EditorKeyListener and RemoveImageClickListener call the bridges. LayoutTransitionListener calls MX, which becomes mergeEditTexts. LinkSpan and LinkClickListener reach br, which becomes editLink. In LinkSpan, its own access$2300 becomes onLinkViewClick and access$2200 becomes updateLink. WriteBlogActivity's insertEditorLink calls insertImage and must now call insertLink. Comments that mention the old names have to change as well: the field docs on focusedEditText and the listeners, the constructor doc, and the Chinese comment above the key handler, which names a(EditText). I still need to search the rest of the project for other users of insertImage or the access methods, especially code that might look them up by name.

A few edge cases must survive untouched. onBackspace only acts when the cursor sits at position 0 and the field is not the first row. insertAtCursor falls back to the last field when focusedEditText has already been merged away. removeImage does nothing while the layout transition is running. In the load path, an empty trailing EditText is reused, and a final EditText is added if the last row is not one.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Calling insertLink with the cursor in the middle of a field should split that field, put the link row between the two parts, and move focus to the second part. With the cursor at 0, the link should go before the field. addImage should do the same for an image row. A getBlogItems round trip through the load path should give back the same items. After an image between two fields is removed, mergeEditTexts should join the two fields' text on a new line. Successful compilation of all the callers is the other main check.